The project is moving to zip4j 2.x, and the export code still uses the 1.x API: the old ZipOutputStream package, the Zip4jConstants integer constants, passwords set on ZipParameters, and the "external stream" flag. None of these exist in 2.x, so the export code no longer compiles against the new library. Password-protected CSV exports and the zipped compliance overview exports must keep working as before. That means a DEFLATE-compressed archive with standard ZIP encryption, holding one entry named after the readable export file name with ".csv" in place of ".zip", which opens with the user's password.

Today `exportAsCSV` wraps the caller's stream in a 1.x `ZipOutputStream` and calls `putNextEntry(null, params)`. The null source, together with `setSourceExternalStream(true)`, makes zip4j take the entry name from `setFileNameInZip`. It then writes the CSV, calls `closeEntry` and calls `finish`, which completes the archive without closing the caller's stream. `getZipParams` fills in `Zip4jConstants` for deflate, normal level and standard encryption, and puts the password on the parameters. In 2.x the password moves to the `ZipOutputStream` constructor as a char array. `putNextEntry` takes only the parameters, and the external-stream flag is gone because stream entries are the default. The constants become the `CompressionMethod`, `CompressionLevel` and `EncryptionMethod` enums, with `ZIP_STANDARD` matching the old standard method.

Writing the central directory is now tied to `close()`, and that also closes the caller's output stream. This is a real change from the `finish()` behaviour. I still need to check that nothing in `ExportManager` or `ExportData` writes to that stream or closes it again after `exportAsCSV` returns. `ComplianceExportData` needs the same move. Its anonymous `close()` override drops `finish()` and keeps only `closeEntry()`, and it probably relies on the superclass close to write the directory. Its constructor passes the password only when one is set. Both `putNextEntry(null, ...)` calls there lose the null argument. `ExportManager.getZipParams` probably still sets a password on the parameters, so it needs the same treatment. `exportAsCSV` calls `getPassword().toCharArray()` only inside the password-protected branch, so I am assuming that branch always has a password.

A test should run a password-protected CSV export and open the result with 2.x `ZipFile` and the password. It should assert a single entry with the `.csv` name, that the entry is encrypted, and that the row contents are correct. It should also check that a wrong password fails, and that an unprotected export is still plain CSV.